Inline emphasis in transfer headers, cart and transfer removal dialogs, the event log and the backup-number confirmation is built by many differently named AppUtils helpers. Readers can't tell whether these helpers produce the same style. The emphasis should come from one consistent helper so every highlighted fragment looks the same and is maintained in one place.

In ReleaseReadyPresenter the header bolds "ACME" and the current registrar name with AppUtils.createStyledSpan. The registrar falls back to your_current_registrar when the entity is empty or "unknown". The same job is done elsewhere by highlight, highlightText, applyStyle, formatEntity, formatDomain, buildDomainSpan, getDomainSpannable and getStyledText. These are probably near-duplicates of a medium-weight span. I want every caller on a single createMediumSpannable(context, text) so there is one definition of the look, rather than picking one of the existing names that reads as domain-specific.

This header formats with three arguments and passes registrarName twice. That reuse stays as it is, as does the fallback logic. Every other caller across the presenters, adapters and activities switches too. Once none remain, the old helpers can probably be deleted, but each needs a check for other callers first. A test should pin down that the formatted header still carries the expected span over "ACME" and the registrar in both positions.